The altimeter screen's sketch code compares and passes the drawing mode as bare numbers: 0 for the pen and 1 for the eraser. This happens in the pen and eraser button handlers, the popup that picks size and colour, the seek bar setup, and the eraser-follow handler. A reader has to know what each number means, and nothing ties the activity's meaning of a number to the sketch view's meaning of it. Please make the activity refer to the pen and eraser modes by the names the sketch view uses for them. Behaviour stays exactly as it is now.

Right now the activity treats the drawing mode as a plain int. In initialisation, setSeekBarProgress is called with 7 and 0, then 50 and 1, and the comment explains these as the pen and eraser sizes. The ll_pizhu and ll_heibanca click cases compare mSketchView.getMode() against 0 and 1, then either open showPopup or call setMode with the same literal. showPopup derives its erase flag from mode == 1. setSeekBarProgress picks strokeImageView when mode == 0 and takes the else branch otherwise. EraserMove only shows ivEraser when the mode is 1. The meaning of these numbers lives only in comments, and it silently depends on how SketchView numbers its modes internally.

My plan is to use SketchView.STROKE and SketchView.ERASER at every one of these sites. That probably means STROKE is 0 and ERASER is 1 on SketchView, and I need to check that before relying on it. If SketchView already declares them, I use those. If not, they belong there and not in this activity, because the view owns getMode and setMode. Declaring local constants in the activity would just move the magic numbers one layer out and could still drift from the view. An enum would be cleaner in principle, but getMode, setMode and showPopup all take an int, so switching types would spread into SketchView's API for no behavioural gain.

Edge cases are mostly about keeping semantics identical. setSeekBarProgress uses an if/else, so any mode that is not STROKE falls to the eraser branch, exactly as any value other than 0 does today. showPopup's erase flag is still true only for ERASER. The button toggle logic is unchanged: a first tap switches the mode and a second tap opens the popup. If SketchView's constants had values other than 0 and 1, the activity would now follow the view's own definitions, which is the point. But I should still check whether anything else in the project, such as saved state or other activities, stores these modes as raw numbers.

Nothing else in this file needs to change. The comments that mention "mode 0" and "mode 1" could later be reworded to name pen and eraser. A test should pin down a few things. Tapping the pen button while in eraser mode sets mode to STROKE without opening the popup. Tapping it again opens the popup with erase false. The eraser button mirrors this with erase true. ivEraser becomes visible only in ERASER mode, and the initial seek bar progress gives the stroke preview 7 and the eraser preview 50.